Action and callback classes return an unclear singleton, c.q_2.b, as their "nothing to return" result. This makes handlers harder to read. It also tightens coupling with a helper whose meaning isn't clear from its name. These callbacks should return Kotlin's standard Unit value, as the interfaces they implement expect. Behaviour must stay the same, and the odd import should go away wherever it is only used for this.

In AccountActivityAction most branches of the switch end by returning q_2.b, which comes from the import of c.q_2. That covers showing the login screen, starting the verification request with kinds 3 and 2, and cancelling with setResult(0) and finish(). The same return shows up across ChatSendTask, UserActionHandler, FriendRequestAction, BanKickHandler, RoomEventHandler and others. The callers treat these a_2 and l_2 implementations as unit-returning lambdas, so the value's meaning is plainly "no result." Spelling it as kotlin.Unit.INSTANCE states that directly. This file already imports kotlin.Unit, so the c.q_2 import becomes unused and can be dropped. I'm assuming q_2.b is interchangeable with Unit.INSTANCE. I should confirm that nothing compares the returned value by identity or relies on q_2's own type before calling this a pure substitution.

I'm replacing the value at each return site rather than adding a shared constant or helper. A new alias would just move the indirection somewhere else. Other files need the same edit, and some, like LeaderboardTask and UpdateChoiceAction, also need an added import of kotlin.Unit. The RoomEventHandler doc comment that names the old return value needs updating too. I'll leave the P.m_2 import and other logic alone. A test should check that each action still performs its side effect, such as the showScreen("login") calls, and returns Unit.INSTANCE.